The home screen's first-time setup no longer matches the view model and the components it wires together. The view model and its collaborators were reworked: new field names, different constructor parameters, new editor actions, and membership and settings updates now arriving over the app's EventBus. The setup routine still targets the old shapes, so the home screen cannot build or initialize. The setup should create and connect everything against the current APIs, so the screen comes up and responds to membership and settings changes. If any step fails, it should clean up and rebuild on the next attempt.

SetupComposeContinuation builds the home screen only when the view model is not yet initialized or has no loader. It creates the dependency loader, the store, the state bridge, the theme sync coordinator and the core event dispatcher. Then it starts the overlay connection, applies the initial preset, subscribes to membership changes and launches two background coroutines. Every one of these calls targets an older surface. It writes viewModel.coreEvents, stateBridge, themeSyncCoordinator and pendingAction. The view model now exposes fileStore, bridge and jobTracker and has dropped pendingAction. It subscribes through MembershipEventBus, but onCleared now unregisters through EventBus.getDefault() using a registered flag. So the setup and the teardown disagree, and the file does not compile.

The fix is to rewire this routine against the current collaborators rather than add adapters back to the old names. Adapters would leave two parallel vocabularies for the same objects. The view model has also already been opened up for this: uiStateHolder and initialized are no longer private, and counterFlow exists. HomeDependencyFactory takes scope and viewModel. DoodleHomeStore takes stateFlow, the view model's counterFlow as its thumbnail trigger, the palette from ToolbarColors3.createPalette() as reducers, and a saveProvider. The bridge takes host and is assigned to loader.boardManager.overlay.session. ThemeSyncCoordinator gets the store as eventSink and a lambda returning loader.boardManager.drawing. The dispatcher comes from createEffectDispatcher, fed from boardManager, configManager, the bridge, the store, the coordinator and activityHolder.context.

The store needs the dispatcher, and the dispatcher needs the store. That is why coreEvents is a local captured by a lambda and assigned afterwards. The new saveProvider returns a non-null value, so the lambda becomes { coreEvents!! }. Nothing dispatches through the store until after coreEvents is assigned, since the preset and tool side effects come later. Still, I want to confirm that the store does not call the provider from its constructor or from an early timer, because that would now throw instead of yielding null.

Membership handling moves to a small subscriber class that takes only the store and is registered on EventBus.getDefault(). I keep the registered guard so it cannot be subscribed twice, and store it on the view model so onCleared can unregister it. The startup tool selection maps to EditorAction.ToolAction.SelectPenTool when result.flag is set, and to SelectEraserTool when loader.privacyPolicyAgreed is set. ApplyPreset now takes persist = false. The import-progress coroutine becomes an extension call on the view model, and FileLoadTimeoutListener is run through run(). The pending import event switches to path and displayName. viewModel.resource is now filled from loader.firstLaunchChecker, and it is probably worth checking that this really has the GestureTracker type the field declares.

The failure path has to stay consistent. initialized is still set only after every step succeeds, so an exception leads to a rebuild next time. The catch block must clear fileStore instead of the old coreEvents, detach and drop the loader, and null out resource. I also want to check whether the bridge, the job tracker and an already-registered subscription need clearing there too. Otherwise a partial build could leave an EventBus subscriber behind before the retry.

Tests should cover the following. A successful setup marks the view model initialized and fills store, bridge, jobTracker, fileStore, overlayManager and registration. A failure injected in the middle leaves initialized false and fileStore and loader null. The subscriber is registered exactly once and removed in onCleared. A second call after success skips the rebuild. Events sent to onEvent before initialization never reach the store.